In the drawing tests, the step that picks red and then switches to the fill tool is flaky. The colour action leaves the tool on brush, so waiting on the tool tells us nothing about whether the colour has actually been applied. If the fill runs before red takes effect, the pixel check fails, or passes only by timing luck. Both tests that fill with red should wait until the drawing's colour really is red before they go on, so they are deterministic.

Today both fill tests call act with the changeColor action and Tool.BRUSH. As far as I can tell, act waits until the tool matches the one given. The brush is already the active tool before the colour change, so that wait is probably satisfied at once. Nothing ensures the colour update, which may be applied asynchronously, has landed before the fillAction act and the tap. The later assertEquals(Color.RED, ...) on drawing().getPixel therefore depends on ordering that is not guaranteed.

I'll add a small private helper next to act that runs the same changeColor action and then uses the existing waitFor with a Callable that checks the draw object's colour. The "color" field is private, so I'll read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code only for a test. That needs one new import. The field is an int, so the boxed Integer is compared against Color.RED. The alternative is to teach act itself to wait on arbitrary state, but that would widen a helper the other tests use. A dedicated helper keeps the change local. Both call sites, the overlay-less fill test and the reader-based fill test, switch to it.

The catch is that the reflective read depends on the field keeping the name "color" and staying an int. A rename will fail the test loudly rather than silently, which is acceptable. The tests themselves should still pin down that a tap with the fill tool paints red at the sampled pixels. Now that wait is guaranteed to come after the colour is set.